The injection code for the home activity and several screens uses names that don't match the types they hold. A TabColorizer is called "userStatusProvider", a NewsstandLayoutProvider is "resourceProvider", an ActionCallback is "eventBus", a Navigator is "topicManager", and DisplayOptions is "paywallManager". Anyone reading or wiring these dependencies is misled about what each one is. Each injector method, parameter and target field should be named after the type it carries, consistently across the component and the screens that share these dependencies. Behaviour stays unchanged.

Right now PPNativeHomeActivityInjector has static methods like injectUserStatusProvider, injectResourceProvider, injectEventBus, injectTopicManager and injectPaywallManager. Each one assigns a parameter to a field of the same misleading name on PPNativeHomeActivity. The declared types tell the real story: graphics.TabColorizer, app.ui.NewsstandLayoutProvider, navigation.ActionCallback, navigation.Navigator and config.DisplayOptions. The methods that are already honest, such as injectCryptoHelper and injectTopicStore, show the convention the rest should follow: name after the type, in lower camel case.

I could add correctly named aliases next to the old methods, but that leaves two names for one dependency and keeps the confusion alive. So I rename outright: method, parameter and field together. This means PPNativeHomeActivity's fields also need renaming to tabColorizer, newsstandLayoutProvider, actionCallback, navigator and displayOptions. Every caller in the component's injection code needs updating too, as does any activity code that reads the old field names. Three of the same types (ActionCallback, DisplayOptions and NewsstandLayoutProvider) are injected into IssueListFragment, LibraryFragment and MainPublicationIssueSelectionFragment. Their injectors and fields should get the same names so one type always goes by one name. The AppComponent provider fields (eventBus, resourceProvider, paywallManager and others) need the matching rename. The provider factories probably do too, for example the one for TabColorizer.

There is one name I'm not sure about. injectAnalyticsTracker takes a billing.BillingListener, and I don't know if that mismatch is deliberate. I'll leave it alone here rather than guess. No logic changes, so the compiler is the main check: any stale reference fails the build. A test should confirm that after injection, each renamed field on the activity holds the instance passed to its injector method.